The pager-close task and the classes around it refer to the Kotlin runtime through cryptic aliases: a_2, l_2, b2_2, l0_2.p, l0_2.g and n_2.i. These stand for zero- and one-argument functions, Unit, the null-parameter check, equality and stack-trace formatting, but nothing in the code says so. That makes the callback queue, the closed-pager check and the error reporting hard to read and to review. The code should use the standard Kotlin runtime names instead, with no change to how callbacks are queued, run or reported.

Today PagerCloseTask implements a_2. When it runs, it checks the pagerId twice through l0_2.p, once under the label "pagerId" and once under "instanceId". It treats the Pager as destroyed when BridgeManager.nativeBridges has no entry for the pagerId. Under the scheduler's lock it takes the queued list of l_2<Boolean, b2_2> callbacks. If that list is non-empty, it sets the current instance id and invokes each callback with the destroyed flag. A callback that throws has its stack trace formatted by n_2.i and sent through native method 15, and the loop carries on. The task returns b2_2.a.

These names are opaque, but from how they are used they match the Kotlin runtime. a_2 is a zero-argument function, l_2 a one-argument function and b2_2 is Unit. l0_2.p is checkNotNullParameter, l0_2.g is areEqual and n_2.i is stackTraceToString. I am replacing them with Function0, Function1, Unit.INSTANCE, Intrinsics and ExceptionsKt.

I could add local wrappers with readable names instead. That would still leave a private vocabulary sitting in front of the real runtime types. It would also not match the callback types that callers already pass in. Using the runtime types directly keeps everything in line with the Kotlin code that creates these lambdas.

The behaviour must stay the same. The lock scope and the reset of the flag stay where they are. The isDestroyed check, the order of callbacks and the keep-going-after-a-throw handling are unchanged. So are the 15 / 120 arguments to callNativeMethod.

Other code has to move in step, because the types are shared. JalderelContextScheduler's pendingCallbacks map and addCallback signature need the Function1 type so they match what this task reads. The Lottie binders share the same aliases and need the same conversion. There are probably more users of a_2, l_2 and l0_2 elsewhere, so I still need to search the project for them. Leaving a mix of aliases and runtime types would not compile wherever they meet.

A test should queue two callbacks for one pagerId, with the first one throwing. It should check three things. The second callback still runs. Native method 15 gets a stack trace under that pagerId. Each callback receives true when the pagerId is missing from nativeBridges and false when it is present.